Modifier helpers like clickable, size, graphicsLayer and defaultMinSize are reached through a separate interop class, while every other Compose bridge call goes through ComposeInterop. Call sites should use one interop entry point so the bridging layer stays consistent and easier to maintain.

Right now the row in UiHelpers builds its clickable modifier through app.compose.ModifierInterop.clickable, passing the background modifier, false, null, the item click lambda and 7. Everywhere else nearby, composer operations such as set and setKeyHash already go through app.compose.ComposeInterop. Having modifier helpers in a second class splits one bridging concern across two places. The plan is to point this call at ComposeInterop.clickable with the same arguments. I'm not reshaping the call, inlining the real Compose clickable, or changing the flags, so behaviour should stay identical as long as the ComposeInterop overload does what ModifierInterop did.

Other call sites need the same switch: clickable in ContentSlot, size in several lambdas and SettingsComposables, graphicsLayer in ComposeLambda3, and defaultMinSize in ContentLambda. Probably more files use ModifierInterop, so I still need to search the whole project before retiring it. A test should check that clicking the row still calls onItemClick and that the sizes and min widths are unchanged.